The test classes each carry their own copies of the same helpers. AlarmTest and InspectionTest both simulate dragging a list up past its footer, but the two versions differ: one waits until the last row is actually visible, the other only idles once. Reading a TextView's text by id is also copied. AlarmTest builds its "server is down" setup inline by grabbing a free port and pointing the app at it. These should each exist once, be shared by every test, and behave the same everywhere, so a fix to one helps all tests.

Right now AlarmTest has a private pullUp(RefreshListView) that selects the last row and awaits until getLastVisiblePosition reaches the adapter's last index. It then dispatches a DOWN at y 300, MOVEs every 20 pixels from 280 down to 100, and an UP at 100. It also has a private text(View, int). InspectionTest has its own pullUpAtTheEnd. That one awaits a condition that is always true, works from the list's height, and steps 30 pixels at a time. For a test that can't reach the server, AlarmTest opens a ServerSocket on port 0, closes it, and passes that port to MyApplication.setServerAddress.

The gestures differ only because each test grew its own copy. The AlarmTest version is the better one to keep because it waits for the scroll to finish before touching the list. The InspectionTest version just hopes one idle is enough. So I'm moving that body into TestSupport as a public static pullUp and dropping pullUpAtTheEnd. The parameter becomes a plain ListView, because the helper only uses ListView methods and InspectionTest's list can then be passed directly. text moves next to it with the same cast-and-read body. The closed-port setup goes behind Server.unreachable() so no test has to know how the app's address is set. That helper still needs writing in Server, probably with the same open-then-close-a-port approach. I'd rather not hard-code a port number because it could collide with something running on the machine.

Edge cases. The await inside pullUp now runs for the InspectionTest list too. If that list's adapter count and last visible position never line up, its tests will hang until the await gives up rather than pass by luck, and that is the failure I'd want. Its fixed coordinates (300 down to 100) also replace the height-based ones in InspectionTest. Whether those move far enough past the footer's threshold on that list needs checking by running those tests. The closed-port trick keeps its small chance that another process takes the port between close and use. That is no worse than before.

Beyond AlarmTest, TestSupport gains imports for SystemClock, MotionEvent and ListView. InspectionTest switches to pullUp(list). ManageTreeTest can drop its own ViewGroup walking and port juggling if TestSupport offers a shared view finder and Server offers unreachable. In AlarmTest the imports for SystemClock, MotionEvent, ServerSocket and MyApplication become unused and should go.

No behaviour of the app changes, so the check is that the existing suites still pass with the shared helpers. The paging tests in AlarmTest and InspectionTest should still load the next page and show the no-more-data toast after a pull. anEmptyFirstListStillFiltersWithTheRegionTree should still reach the no-data view with the server unreachable.